The buff visual registry, like much of the combat code, refers to effect data through a type named Effect8. That name says nothing about what the type holds, so anyone reading the registry, the inventory store or the area handler has to look it up to learn that it is an effect definition. We want this type, and its sibling combat types, to carry names that describe their role, so the code reads plainly. The registry's behaviour must stay exactly as it is.

The registry keeps visuals in an IntMap keyed by the visual's id, with a pending HashSet next to it. register puts the visual into the entries and records the effect code in idByCode against the id. getByCode resolves the code to an id and then the id to an entry. getAll copies the entries into an array and wraps it with Arrays.asList, so the list has a fixed size. getPending hands back the live set. Every one of these signatures spells out Effect8, and so does the static createEntry factory that builds a SingleElementCollection. That opaque name is the only thing I want to change here.

I am doing a type rename and not adding an alias or wrapper. A wrapper would force the registry to convert values at every boundary, and the same type already travels through InventoryStore and CastAreaHandler. The rename goes across the codebase in one pass. Alongside it, Context6 becomes CharacterBase, Combatant2 becomes BoardTarget, Point3 becomes CellPosition, ActionType4 becomes FightPhase, and Owner2 becomes ActiveEffect. Doing them together keeps generic bounds such as ActiveEffect<EffectDefinition, Metrics> consistent. Comments, the fixed-size list and the live pending set all stay as they are.

Any caller that still imports or names the old type has to be updated, and those callers probably include serializers and UI code, which I still need to check. Tests should confirm the behaviour has not moved. getByCode should return the visual registered under that code. getAll should still throw on add. Changes made through getPending should show up in the registry.